The login configuration for the CMB OPA bank connection builds the gateway address and port fields twice. The method prepares these fields earlier, but the list it returns creates fresh copies inline. Any setup applied to the earlier ones is probably lost, and the two definitions can drift apart. The returned field list should carry the single prepared ip and port configurations. The field order and every other field should stay as they are, so the form still shows the environment-based defaults.

Right now the method returns a list built with Lists.newArrayList. Its first two entries are made inline by calling BankLoginConfigUtil.getBankLoginConfig. The "ip" entry uses the gateway-address label and hint and defaults to ipAddr. The "exchangePort" entry uses the port label and hint and defaults to port + "". Both pass false, false for the trailing flags. The comment says these defaults come from the earlier environment check. As I understand it, the same ip and port configurations are also meant to be prepared before the return, as ipBankLoginConfig and portBankLoginConfig, and that is where any extra adjustment to them would happen. While the list builds its own copies, those prepared objects never reach the caller.

The fix is to put ipBankLoginConfig and portBankLoginConfig into the list in the first two positions, where the inline calls are now. I considered keeping the inline calls and copying any extra settings into them. That would leave two definitions to keep in sync, so it is worse. I still need to check that both variables are declared and in scope above the return, and that they are built with the same labels, hint keys (CmbOpaMetaDataImpl_4/_72 and _6/_73) and ipAddr/port defaults as the inline versions. If not, the resource keys and defaults move there. The exchangeUri, exchangeProtocol and timeout entries stay unchanged.

A test should call the method for both the production and test environment branches. It should check that the first two entries have keys "ip" and "exchangePort", carry the environment-specific defaults, and are the same objects the method prepared. It should also check that the rest of the list keeps its order.